The Google Drive, OneDrive and Dropbox screen tests each carry their own copies of the same UI steps. Each one finds a list row by its displayed name, picks an item from a row's popup menu, taps OK on the confirm dialog, and types into the input dialog. The copies have already started to differ: Dropbox lays its list out at a different size and idles the looper at different points. Every fix has to be made three times. I want a single shared version of these steps that all three suites use, and the tests should still check the same behavior as today.

In GoogleDriverActivityTest, the private helpers row, menu, confirm and type do all the UI work themselves. row measures R.id.rv_files as exactly 1080 by 1920, lays it out, and walks the children comparing each R.id.text_name to the name. If nothing matches it throws an AssertionError("no row " + name). menu clicks R.id.image_more and then drives ShadowPopupMenu's latest popup through its click listener, and idles the main looper. confirm idles, finds the "ConfirmDialog" fragment, clicks R.id.tv_ok, and idles again. type fills R.id.edt_input in ShadowDialog's latest dialog and taps OK. OneDriveActivityTest has almost the same text, only over R.id.recycler_view. DropboxActivityTest repeats it again with small differences.

I'm moving these bodies into one final test-side class called CloudScreenActions, in the cloud package. It gets static row(RecyclerView, name), pickPopupItem(itemId), confirm(FragmentActivity) and type(text). Each suite keeps its own private wrappers, so no test method has to change. Opening the popup stays with the caller: the Drive and OneDrive tests click image_more, and Dropbox long-presses the row. pickPopupItem only handles the popup that is already showing. A shared base test class would also work, but the Dropbox helpers are static and take the activity as a parameter. A static utility fits all three suites without forcing them into one inheritance tree.

The drift needs care. Dropbox currently measures with 0, 0, lays out at 1000 by 2000, and compares text with contentEquals. The shared row uses the exact 1080 by 1920 layout and compares with equals on toString. Dropbox rows may bind differently under that layout, so its tests need a check after the switch. The Dropbox confirm currently skips the trailing looper idle. It will now get that idle, and then its own idle(activity) runs as well. Its type already follows up with idle(activity), and the shared type does no idling of its own, so that stays the same. The shared confirm takes a FragmentActivity so that DropboxActivity and the other activities can be passed to it. That probably holds for all three, but it still needs confirming.

Google Drive's imports lose Dialog, EditText, PopupMenu, DialogFragment, ShadowDialog and ShadowPopupMenu, and gain CloudScreenActions. I'll need to confirm that TextView, RecyclerView, Looper and shadowOf are still used somewhere else in the file before I keep or drop them. The other two suites need similar import cleanup. Nothing new needs its own test. The proof is that all three suites still pass with the same assertions. The Dropbox suite matters most, because its row layout and its confirm idling actually change.